The course search presenter still wraps its requests in the standalone `apiScheduler(observable)` call. Elsewhere the codebase now applies scheduling as an extension called on the observable itself. This file should follow that convention so every presenter schedules API calls the same way and keeps building once the old form is retired.

In `CourseSearchPresenter`, both refresh and load-more build an observable from `GtaApi.getCoursesByText` and pass it to `apiScheduler(observable)` before subscribing. Refresh asks for page 1, and load-more asks for `pageIndex + 1`. Sibling presenters like `ForumHomePresenter` and `MineStudyPresenter` already call `.apiScheduler()` on the observable. Other call sites are moving to the extension form too, and the wrapping function is probably going away or becoming unusable. I'll switch both call sites to `observable.apiScheduler()` and leave paging, keyword handling and the subscribers alone.

Other presenters are also changing their subscriber type arguments to nullable types such as `Any?`. The `PageViewModel<Course>` subscribers here may need the same change if the extension's signature shifts, so I still need to check what the extension returns. A test should confirm that refresh still requests page 1 and load-more requests the next page, with results and errors delivered to the view unchanged.